Theme values are reached through scattered top-level locals. Some come from app.sizes (LocalAppSize, LocalAppColors, LocalTypography) and others from app.ui.theme (LocalDimens, LocalColors, LocalTypography). Composables like BackgroundScreenContent should read dimensions, colors and typography from one consistent access point, so the theme is used uniformly and stays easy to maintain.

BackgroundScreenContent reads its horizontal padding from LocalAppSize.current.xl, its style from LocalTypography.current.displayLarge, and its color from LocalAppColors.current.text. All three are imported as separate top-level symbols from app.sizes. Other composables such as ContentFactory pull similarly named locals from app.ui.theme instead. Having two parallel sets, one of which also defines a LocalTypography, invites confusion and the wrong import. The project now groups these locals under AppDimens in app.sizes: LocalDimens, LocalColors and LocalTypography. So I will replace the three imports with AppDimens and qualify each access through it.

The size key changes from xl to XL, so I need to confirm the new dimens type exposes that name. The displayLarge, text and primary members should keep the same names. CounterContent and ContentFactory need the same migration. The rendered output should not change, so I will check the padding, text style and color against the previous values. Afterward I should remove any leftover references to the old locals.